When the feedback screen closes while attachments are still uploading, the upload work keeps running unattached to the screen and can still reach back into the finished activity. The upload should be tied to the feedback screen's lifetime and stop when that screen is destroyed.

FeedbackSendObserver reacts to a list of upload tokens. It makes the send button unclickable, then starts a fresh CoroutineScope(Dispatchers.IO) and fires one async job per token, collecting them in a list of Deferred. That scope belongs to nothing. If the user leaves FeedBackActivity partway through, the jobs run on and keep a reference to the activity, and whatever runs after them probably touches its views or shows a Toast on a dead screen.

I will launch from activity.lifecycleScope and keep Dispatchers.IO, so the work stays off the main thread but is cancelled when the activity is destroyed. Since the activity is already passed in, this is the simplest scope to use. It also means dropping the CoroutineScope import and adding lifecycleScope. The async children inherit the parent job, so they cancel along with it. A test should finish the activity mid-upload and check that no later callback runs. It should also check that a normal send still completes.